The permission task for setting a call show still uses a project-local main-thread scheduler wrapper, while the surrounding code is moving to standard RxJava/RxAndroid types. Results must keep arriving on the main thread, because setCallShow touches views, but through the library's own scheduler.

Right now CallShowDetailFragment$PermissionTask calls requester.request(strArr), hops to the main thread with MainThreadScheduler.get(), and subscribes with the grant and error consumers. It keeps the disposable on the fragment so onDestroyView can cancel it. Other places in the codebase are dropping the in-house wrappers (MainThreadScheduler, ResultConsumer, TaskHandle and similar) in favour of io.reactivex types. This file's only dependency on those wrappers is the scheduler call, so I swap in AndroidSchedulers.mainThread() and change the import to match.

The subscription chain, the two consumers, permissionDisposable, and the follow-up READ_CONTACTS request all stay exactly as they are. The main-thread guarantee stays too, which is the part that matters for setCallShow. I still need to check that the consumer classes and the field's type fit RxJava's Consumer and Disposable once the wrapper types go away elsewhere. A test should confirm that grant and error callbacks both run on the main looper, and that disposing in onDestroyView stops any delivery after that.